The trade polling thread stops for good the first time a message fails to parse. A single malformed message ends the loop, so no further messages get handled and threads waiting on the lock are never woken again. Polling needs to survive bad messages and keep running.

Right now `run` wraps the whole `while (service.running)` loop in one try that catches `JSONException`. If `handleIncomingMessage` throws, control leaves the loop and the thread exits. Any thread waiting on `service.lock` gets no `notify`. The loop also acquires `messageSemaphore` only when `pendingMessage` is empty. That is probably a race, since the check and the acquire are not atomic, and if a message is already pending the permit is left unused. It would then let a later pass run without blocking.

I am moving the JSON catch inside the loop around just `handleIncomingMessage`. On failure I clear `pendingMessage` to `""` so the bad payload is not processed again, and the `notify` still runs after both success and failure. I will also acquire the semaphore every time, with no empty-string check, so each permit corresponds to one handling pass. I still need to confirm that every producer releases exactly once per message. A test should feed in an invalid message, then a valid one, and check that the valid one is handled and that the waiter on `lock` is woken both times.